The program screen is being written against a set of player calls and observable values that the audio service manager does not offer under those names. It needs to bind the service, observe the queue, live info and playing flag, play a station or live item, and report the live item now playing. All of this should reuse the manager's existing behaviour rather than adding a second path.

The manager already does all of this. bindService(context, start) binds the service. playlistEvent, liveInfo and isPlayingData carry the queued audios, the live info and the play flag. playStation and playLiveItem start playback, and updateMetrics(appContext, item) sends metrics for a live item. What is missing is only the vocabulary the program screen uses. Renaming the existing members would probably break their current callers, so I add thin members that forward to them. Each getter returns the same MutableLiveData instance, so observers on either name see the same posts. Attach takes start before context, the reverse of bindService, so I must swap them when forwarding.

The one member with its own logic reports the live item now playing. It sends the metrics first and then passes the same item to the callback, so the screen updates only after the metrics call has been made. This sits alongside the signal, playlist and on-demand presenters, which gain screen-facing names of their own. A test should check that attach forwards start and context in the right positions, and that mediaItems, playerStatus and audioServiceCurrentState are the very same objects as the fields behind them. It should also confirm that the now-playing report calls updateMetrics before the callback and passes the item through unchanged.